The Retrofit client class doesn't build. Its OkHttpClient setup calls one-letter builder methods (J, W, c, a, b) and MediaType.g. The stock OkHttp API has no such methods. It also imports interceptors from packages that no longer hold them. We want it to compile against the real OkHttp API and use the interceptors' current home, keeping the same timeouts and interceptor chain, so networking works again.

Right now buildClient chains J, W and c with 100000 milliseconds each, then a twice and b. The other network classes chain the same letters, and there they line up with readTimeout, writeTimeout, connectTimeout, addInterceptor and build. So I'll read them that way here. buildClient sets all three timeouts to 100000 ms. It adds RequestInterceptor and then an ExtraInterceptor built from its Builder, and the order matters because interceptors run in the order they're added. The JSON body helper uses MediaType.g, which maps to MediaType.parse. The imports point at interceptor.RequestInterceptor and extra.ExtraInterceptor. The other files already take RequestInterceptor from app.interceptor, so I'll import both from there. ExtraInterceptor in that package still needs checking.

I'm doing a plain rename to the standard names. Wrapping or aliasing the odd methods would keep something the real library doesn't offer. The values and the interceptor order stay exactly as they are. Other callers need the same treatment: ApiClient, ApiClientWithRetry, ChatClient, SslHelper and FaceSwapViewModel. That view model now imports RetrofitClient from chat.network, so this class's package line needs a look. A test should build the client and check that all three timeouts are 100000 ms and that the interceptors appear in order. It should also check that the JSON body carries the application/json; charset=utf-8 content type.